The file manager fragment runs archive extraction, paste and USB-folder path resolution through helper classes whose names, such as androidx.emoji2.text.o_2, androidx.activity.h_2 and androidx.activity.result.c.i, are unclear and sit in library packages they have nothing to do with. That makes the code hard to read and maintain. These call sites should refer to clearly named app-level helpers, and behaviour must stay exactly the same.

In FileManagerFragment, three spots call oddly named helpers. The extract path builds a BackgroundJob and hands it, the archive File, the password and the integer 3 to androidx.emoji2.text.o_2 on a cached thread pool. The paste path passes this, the new task's adapter position, the task and 4 to androidx.activity.h_2 on the executor. After taking tree URI permission, the tree path is resolved through androidx.activity.result.c.i. FileBrowserFragment uses the same extract helper, and it labels USB entries with androidx.activity.result.b_2.a, so the fix covers more than one file.

I am renaming rather than rewriting. Each call site points at a named class, ExtractTask, PasteTask, UriPermissions.treeName and StringUtils.numbered, and keeps the same arguments, including the trailing selector integers. Redesigning those integer switches would mean checking every caller, which I am not doing here. Other places probably reference the old names, so the whole project needs a search for them. Because behaviour should not change, a test should check that extracting with a password, pasting at the last adapter index and choosing a USB tree all give the same results as before. It should also check that USB labels still carry the "U盘" prefix with their index.